The news paging code in the view model uses confusing local names. The Task returned by the Firestore call is named `modelRef`, its awaited result is `itemRef`, and the paging cursor is `itemRefLast`. None of them is a document reference, so a reader has to work out what each one holds. I want these names to describe their contents: the query, its result snapshot, and the last visible document. Paging behaviour must stay the same.

Right now the view model builds one of two Firestore reads depending on whether `lastSnapshot` is null and stores the resulting Task in `modelRef`. It awaits that into `itemRef`, which is really a QuerySnapshot, and keeps the last document in `itemRefLast` as the cursor passed in `NewsResponse`. The "Ref" suffix suggests a DocumentReference or CollectionReference, which these values are not. That is misleading in code where the comments stress that the cursor must come from the raw query result. I'll rename them to `query`, `querySnapshot` and `lastVisible`, matching the usual Firestore pagination vocabulary. This is a pure rename, so the filter, the ordering, the `limit(5)`, the empty-page case that leaves the cursor null, and the per-document skip on a mapping failure all stay as they are.

Every use has to follow: the `isEmpty` check, `last()`, `forEach`, the `postValue` of `NewsResponse`, and the `errorBlock` message, which interpolates the snapshot's string form. The same cleanup is happening elsewhere, replacing generic lambda and parameter names like `t` and `param` with descriptive ones. No new test is needed for the rename itself. Existing paging behaviour is what a test should pin down: the first page replaces the list, later pages append, and an empty page keeps the old cursor.